When someone edits an expected delivery from the visitors menu and picks a contact that has no phone number stored, the edit form crashes or misbehaves. Picking a phone-less contact should be harmless: the delivery's existing visitor mobile number should stay in the field unchanged. This matters because address books often hold contacts without numbers, and a mis-tap while editing a delivery should not lose the number already entered or take down the screen. A regression test should cover this case.

In EditDeliveryVisitorFragment, the contact-picker result handler queries the Phone content URI for rows whose CONTACT_ID matches the picked contact. It then calls cursorPhone.moveToFirst() without checking the return value and reads the NUMBER column straight away. When the contact has no phone rows, the cursor is empty, and reading from it fails. That read is the bug. The fix is to guard the read with the boolean from moveToFirst(). With no row, ContactNumber stays null, the cursor is still closed, and the logging afterwards just prints null.

I am relying on the code that fills etOnVisitorMobile to leave the field alone when ContactNumber is null. That still needs a look to confirm it doesn't write "null" or clear the field. The test will catch it either way. I'm keeping the "first phone row only" behaviour and not looping over rows, because that choice isn't what's broken here.

For the test I'll add a case to ExpectedDeliveryEditTest. It opens the edit form for the listed delivery and waits for etOnVisitorMobile to exist. It registers the PickedContacts provider from RegistrationTest under ContactsContract.AUTHORITY, probably reusing its fixture in which contact id 3 (Chetan) has a number flag but no phone row. It grants READ_CONTACTS and clicks ivPickFrContact. It then feeds back RESULT_OK with a contact URI ending in 3 for the started activity, and asserts that the field still reads 9876500011, the delivery's number. I should check that the fixture really has contact 3 with no Phone row, and that the delivery fixture's mobile is 9876500011.